When two kingdoms join the same province at about the same time, the stored player count for that province comes out wrong. Each join works out its new count from a number it was given earlier, not from what is stored, so one join can overwrite another. For an empty province, both joins can create the province, and the second resets its ranking and monsters. Every join should be counted, and an empty province should be set up only once. Otherwise province counts and monsters drift away from reality.

At present the account setup takes the passed-in numberPlayers and goes one of two ways. If the province is treated as new, it writes a fresh Province Rankings document holding continent, province and province_strength, and a Province Monsters document made by createMonsters(), using plain set() calls. If it is not new, it computes numberPlayers + 1 locally and writes that value with update(). Both branches trust a count read earlier. Two players told that a province holds 4 both write 5. Two players told it is empty both call set(), so the second overwrites the first's ranking document and its monsters, and one join is lost.

For the existing-province branch I'll swap the locally computed value for FieldValue.increment(1), so the server adds one per join and concurrent joins all count. The comment that says the count comes from the argument also needs to change. For the empty-province branch an increment alone is not enough, because the documents may not exist and update() fails on a missing document. I'll build the two DocumentReferences and run a Firestore transaction. It reads the ranking document. If that document exists, the transaction increments numPlayers. If it does not, it sets both the ranking and the monster documents. A check before a separate write would leave the same race in place. A merge set would still let the monsters be re-created. The transaction retries on contention, so the second joiner sees the first joiner's document and only increments. I need the FieldValue import. I should also check that continentStats actually carries an initial numPlayers, because the lines I'm reading don't show one.

A test should start two kingdoms on the empty ALDERD 1, each passing 0 existing players, then read Province Rankings/ALDERD 1 and assert numPlayers is 2. The existing test expecting 4 for ALDERD 2 should still pass through the increment path.